The test helper that calls a web bridge handler and reads its answer is unreliable. Every call uses the same callback id. A test that makes several calls on one page can pick up an earlier answer, or can miss a new answer whose script text matches the previous one. Each call should return only its own answer.

Right now the helper invokes the bridge's "call" method with the fixed callback id "cb1". It saves the last evaluated JavaScript beforehand. Afterwards it accepts the new script if it differs from the saved one and contains "._answer(". That has two failure modes. If two handlers answer with the same text, the second answer looks like nothing happened. If a handler doesn't answer at all, the script it reads is still the earlier one, so the only defence is the comparison with the saved script. The new bridge-rules tests call getLocale, getTheme and then noSuchHandler on one page, so this will bite.

I'll give each call its own id from a static counter and check that the script contains "._answer(" followed by that quoted key. The before/after comparison then goes away. A test should make several calls on one page and get null for a handler that never answers.